The action bar setup in eSignOtpBiometricActivity and several sibling screens calls unclear single-letter methods that read as meaningless and may not compile against the current support library. It should use the standard, readable action bar calls while looking exactly as before: logo shown, no title, white background.

In onCreate, after setContentView, the activity calls l() once with the result discarded, then l().e(false), l().d(true), l().b(DrawableIds.appactionbarlogo), l().a(getDrawable(Colors.White)) and l().f(true). These names are unclear. From the arguments and the matching pattern elsewhere, l() is probably the support action bar. The setters probably map, in order, to hiding the title, showing home, setting the logo, setting a white background, and using the logo. I plan to call getSupportActionBar() directly with setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setLogo, setBackgroundDrawable and setDisplayUseLogoEnabled, and to drop the bare call since it has no effect.

The same block appears in MyOTPActivity, PdfViewActivity, eKyceSignActivity, ActivityeSignFailure, ActivityeSignSuccessfull and AutheticationSuccessulActivity (which lacks the bare l() call), so those get the identical edit. Any other copies still need a search. I am keeping each call as it is rather than pulling them into a shared helper, so the change stays mechanical. getSupportActionBar() can return null if the theme lacks an action bar, and the existing code has no null check either, so the themes probably still need a look. A test should check that each screen shows the logo, shows no title, and has a white action bar.